The date picker's getters for days, months and years hand out the shared lists themselves. When the date rolls over and the lists are rebuilt, anything a caller already holds changes under it, possibly mid-read. Callers should get a stable snapshot that later rebuilds do not alter.

Today `getDays`, `getMonths` and `getYears` each call `checkDate()` and then return `_days`, `_month` or `_years` directly. The rebuild clears and refills those same lists, so a reference handed out earlier changes after the fact. A reader iterating while a rebuild runs could also see a half-cleared list. The comment above the clears even documents this. Replacing the lazy lists with fresh ones on each rebuild would also avoid mutation, but it means reworking the `by lazy` fields. Copying at the boundary keeps the rebuild as it is.

So each getter will return `ArrayList(...)` of its list inside `mutex.withLock`. Because the rebuild probably holds the same `mutex`, a copy should never capture a partial state; I should confirm `checkDate` locks it. The copy is shallow. For `_days` and `_month`, the nested lists are still shared, so I need to check that the rebuild creates new inner lists rather than clearing existing ones. The comment above the clears must say that getters now return copies. A test should fetch a list, force a rebuild, and assert the earlier result is unchanged.